Action bar setup and email-format checks are inconsistent across the activities. Each screen imports its own action bar helper from a different package and calls a differently named method, and each validates email addresses through a different call. The register screen should use the same shared action bar helper and email check as the rest of the app, so behaviour stays uniform and there is one place to maintain.

In the email register activity, onCreate imports ActionBarHelper from com.support.actionbar. When the SDK is above 10 and ActionBarHelper.isSupported() holds, it clears the display options and calls setCollapsible(getActionBar(), true). Otherwise it requests FEATURE_NO_TITLE. On submit, the account is checked with EmailValidator.isValidEmail and the password with EmailValidator.isValidPassword. Other screens are moving to com.compat.actionbar.ActionBarHelper with a single configure(actionBar, true) call, and to CommonUtils.isEmail for email format. So this file has to switch its import, its setup call and its email check to match.

I keep the password check on EmailValidator.isValidPassword, because only the email check is being unified. That means the EmailValidator import stays. I also need to confirm that CommonUtils from com.brabedex.wemedia.util is imported or otherwise resolvable here. CommonUtils.isEmail may not accept exactly the same inputs as isValidEmail did, so a test should pin that a malformed address still shows message 2131361839, and that a valid address with a bad password reaches 2131361841.